When I pick a saved passenger from the list while filling in a booking, their berth preference does not come through correctly. Name, gender and the other saved details are pre-filled, but the berth spinner does not reliably land on the berth the passenger saved as their preference. The berth choice should be restored from the passenger's saved preference, so that people who always want, say, a lower berth don't have to set it again each time.

In both branches of the item-click handler, the code that restores the berth reads the passenger's berth through getBerth(). It checks that the value is non-null and that e.berthChoices contains it. Then it looks up its position in the berth spinner's ArrayAdapter and calls setSelection. The comment there says a saved berth the train does not offer should leave the spinner alone, and the contains check enforces that.

The problem is which field gets read. The saved passenger model probably now keeps the user's chosen preference as a distinct berth-preference property, and getBerthPref() reads it. So getBerth() either no longer holds what the user saved or means something else, such as an allotted berth. That would explain why the spinner is not restored. I'll switch all the reads in both blocks to getBerthPref() and leave the null check, the berthChoices filter and the position lookup as they are. Changing the spinner logic itself isn't needed, because only the data source is wrong. I also need to confirm that the passenger class really exposes getBerthPref(), and that whatever saves passengers writes that field. Any other callers of getBerth() that mean the preference probably need the same update.

The edge cases stay the same: a null preference skips the block, and a preference the train does not offer leaves the current selection. A test should select a saved passenger whose preference is in berthChoices and check that the spinner shows that entry. It should also cover a preference outside berthChoices and a null preference, and check that the selection is unchanged in both.